Asking the RSA helper for a 3072- or 4096-bit key pair quietly yields a 1024-bit key, because only 1024 and 2048 are honoured. Both sizes should be accepted as requested. Encryption and decryption also rely on the provider's default cipher mode and padding, so they should name them explicitly to behave the same on every JVM.

Right now generateKeyPair accepts only 1024 and 2048, and every other size is reset to 1024. The comment even admits that 4096 ends up as a 1024-bit key. Anyone asking for a stronger key gets a much weaker one with no error. I'll widen the allowed set to include 3072 and 4096 and keep the fallback to 1024 for anything else. Throwing an exception would also be reasonable, but existing callers probably depend on the silent fallback, so I'm not changing that behaviour here. I'll update the comment to match.

The encrypt and decrypt paths call Cipher.getInstance("RSA"), which leaves mode and padding up to the provider. I'll spell out "RSA/ECB/PKCS1Padding" on both sides so they stay in step. That is the usual default, so data already encrypted should probably still decrypt, but I should check that against existing stored data.

Tests should confirm that 3072 and 4096 produce keys of those exact modulus lengths, that an unsupported size like 512 still gives 1024, and that data round-trips through encrypt and decrypt at each supported size. Larger keys also allow larger payloads, so any size limits enforced elsewhere need a look.